The playlist options handler no longer lines up with the playlist options dialog's listener or with the shared view and dialog helpers it calls. Its callbacks are still named for play, edit, delete and share. What they actually do is move a playlist up, add it to the queue, rename it, delete it after a confirmation, and move it down. The handler needs to build again against the current listener and helper APIs. Each menu entry should keep triggering the same playlist operation it triggers today, so reordering, queueing, renaming and deleting keep working.

Today the handler implements the playlist options dialog listener with five callbacks: onPlay, onAddToQueue, onEdit, onDelete and onShare. The names do not match the bodies. onPlay runs MoveUpCoroutine and onShare runs MoveDownCoroutine. onEdit opens a RenamePlaylistDialog sized to 0.8 of the screen width. onDelete shows a ConfirmDialog whose confirm action runs DeletePlaylistCoroutine. Every operation is handed to ViewUtils.launchAction as a coroutine object built with a trailing null argument. The screen width comes from ViewUtils.getScreenWidth, and the confirmation opens through showDialog.

The listener, the coroutine classes and the helpers are being reworked together, so this file has to follow them. The sibling code shows the new shape. The playlist creation callback calls the view model directly. The selected-playlist handler calls addSongsToPlaylist instead of launching a block. The other dialogs switch to getWidthScreen, setOnClickNoDoubleClick and renamed binding fields. I follow the same direction here. Each override takes the listener's new name for what it actually does, which fixes the play/share mislabelling. Each coroutine object is built without the trailing null and asked to run through its own method: moveUp, addToQueue, rename, delete, moveDown. I call getWidthScreen for the dialog width and show for the confirmation.

I could instead keep the old callback names and leave the interface alone, but the listener is changing in another file, and the wrong names are the real source of confusion. I could also route everything straight to view-model methods, as the creation callback does. Here the coroutine classes still exist and carry the operation, so calling them keeps this change to a rename of the entry points and the API, with no behaviour change. Whether they ought to shrink to plain view-model calls can be decided separately.

Several details must stay exactly as they are. The rename confirm still reads PlaylistActionHandler.this.playlist rather than the callback parameter. That is worth a look, because it may not be the row the user tapped, but I leave it alone in this change. The delete path still runs only from the confirm action, and the ConfirmDialog constructor arguments and the string resources for title, cancel and confirm are unchanged. The 0.8 width factor and the wrap-content height of -2 stay. I still need to confirm that the new coroutine methods launch work off the main thread the way launchAction did, since these calls now return immediately.

A test should pin the mapping. Triggering each listener callback runs the matching view-model operation for that playlist. Move up and move down must not be swapped. Add to queue must reach the queue operation. Delete must happen only after confirmation and not after cancel. Rename must pass the entered name through. The rename dialog width should still come out at 0.8 of the screen width.